Every call that looks up a child view in the list adapters has to spell out an explicit `<ViewFinder>` type argument on `find`. This clutters each bind method and is easy to get wrong. Lookups should read plainly and keep working as before.

In ThemeAdapter's bind code, every lookup is written as `viewFinder.<ViewFinder>find(id)` before calling something like `setImageResource`, `setText` or `setGone`. This is probably because `find` is declared generic in its return type. A plain chained call would then infer a useless type, so the witness is needed just to reach ViewFinder's own setters. The same noise appears in DrawerAdapter, ContactAdapter and ContentPieceAdapter. I want `find` to simply hand back a ViewFinder, which lets every caller drop the witness.

I could keep the generic signature and cast at each call site, but that keeps the clutter. The better fix is for `find` itself to return ViewFinder, and that change to ViewFinder probably has to land together with the callers. Otherwise chained calls such as `find(...).setGone(false).setText(...)` and `find(...).cast(CheckBox.class)` stop compiling. Behaviour should not change. For ThemeAdapter, a test should check that only the row at `selectedIndex` shows `img_selected` and every other row hides it. It should also cover an out-of-range index, which leaves all rows unselected.